In the network-updates start logic of the location refresh service, the variable named `networkLocationPermission` actually holds the result of checking ACCESS_FINE_LOCATION. The combined flag carries the same misleading "network" prefix. A reader can easily think a separate network-specific permission exists. The names should say what is really checked. Behaviour must stay the same.

In `startNetworkUpdates`, the code asks `ContextCompat.checkSelfPermission` about two permissions. It stores the fine-location result in `networkLocationPermission` and the coarse result in `coarseLocationPermission`. It then ANDs both `PERMISSION_GRANTED` checks into `networkLocationPermissionGranted`. That flag, together with `isNetworkEnabled`, gates the start of network updates. The comment already says both fine and coarse must be granted, but the names suggest a network-only permission. That mismatch is the whole problem.

I am renaming the fine-location variable to `fineLocationPermission`, so it pairs with `coarseLocationPermission`. The combined flag becomes `locationPermissionGranted`, because it describes location permission and not the network provider. The condition, the permission strings and the comment stay as they are, so no logic changes and no test is needed beyond the existing ones. Both names are locals inside this method, so nothing outside it refers to them. The GPS start path probably has a similar check and could use matching names; that still needs a look.